SongActivity still calls helpers that no longer exist after the ad helpers and the SongsTabView lifecycle API were renamed. The native banner ad load, the pause of preview playback and the list cleanup on destroy do not compile. The screen should build again and behave as it did: show the banner ad, stop any playing preview when paused, and clear its list when destroyed.

SongActivity builds its songs tab, loads a template ad into mFrameAdLayout's template view through AdLoader.loadTemplateAd, and forwards onPause and onDestroy to songsTab.pause() and songsTab.release(). The ad helper class is now AdUtils across the activities. The search screen swaps loadTemplateAd for loadNativeBanner with the same arguments, so I do the same here: change the import and the call, and keep the arguments (this, the template view, true, null, null) and the setMonetizeView call after it unchanged. The AdConfig import stays.

For the lifecycle hooks I use the tab's current method names. In onPause that is stopPlaying, so a preview does not keep playing in the background. In onDestroy it is resetList, still called after super.onDestroy(). Both stay behind the null check on songsTab. I still need to look at SongsTabView to confirm that stopPlaying and resetList really cover what pause and release did, in particular that the player is released. A build check of this screen, plus a manual pause and back-out while a preview is playing, should pin down the behaviour.